The search screen's count of searches undercounts. If a user types a first letter, clears the field and types a first letter again, only the first search is counted, so search statistics and the related logged event miss real searches. Retyping a first letter after clearing should count as a new search. The field only taking focus again should still count nothing.

Right now `UpdateWithUserQueryText` works out `isNewQuery` by comparing the incoming text against its own `lastQueryText`. But the fragment never calls it for an empty query. When the query is null or empty, the fragment posts `InitialState` itself. So clearing the field never reaches the view model. After "t", then "", then "t", the view model sees "t" twice, decides the second one is not new, and skips `storeNumOfSearchQueries` and the event log. The fragment already keeps `lastEnteredString` and updates it on every query, empty ones included. It is the only place that sees the full sequence. So I'll have the fragment pass `query != lastEnteredString` as a new `isNewQuery` parameter and drop `lastQueryText` from the view model. That's simpler than having the fragment forward empty queries, which would change which view state gets posted.

A refocus that re-delivers the same text still compares equal to `lastEnteredString`, so it stays uncounted. I'll update the comment to say so. The test should type "t", "", "t", then request focus on the search view, and assert the counter went up by exactly two.